The customisation adapter's row-binding code has small leftovers that make it harder to read. There is an unused local copy of the current row, a redundant View cast on findViewById, and a stray double semicolon after the click-listener setup. A cleanup is wanted that changes nothing about how rows are shown or how clicks behave, in step with similar tidying elsewhere in the project.

In getView, the adapter reads the row's first item to decide whether it is a VIP row. It then builds a local `row` from getItem(position), but the loop and its body keep calling getItem(position) directly, so `row` is never read. The skin slot view is cast to View even though findViewById already returns a View. The setOnClickListener call on that path also ends with an extra empty statement. None of this changes behaviour. It is just noise that a reader has to look past.

I am dropping the unused local rather than switching the loop over to it. Using `row` everywhere would be a real refactor across the body and would change the repeated getItem calls, and this pass only removes dead or redundant code. The GifImageView and TextView casts stay, because they are needed. No test can catch a difference here. The check is that the class still compiles and that rows, hidden slots and click toasts behave as before.